The perf DI factories in the rennedex package, including RemoteConfigProviderFactory, are written against opaque types such as ui.a_2, kb.b_2, com.google.firebase.remoteconfig.c_2 and bi.b_2. That makes them hard to read and to check against the Firebase and Dagger APIs they wrap. They should use the real Dagger and Firebase types, and behaviour should stay the same.

RemoteConfigProviderFactory implements ui.a_2. It exposes a static provideRemoteConfigProvider(PerfModule) and an overridden get(), both returning kb.b_2 of com.google.firebase.remoteconfig.c_2. The value comes from module.getRemoteConfigProvider(), passed through bi.b_2.c. What those names mean is unclear from the code alone. From their shape they are probably a Dagger factory interface, a Firebase Provider of RemoteConfigComponent, and a non-null check on a provides-method result. I plan to state that directly: the class implements dagger.internal.Factory, returns Provider<RemoteConfigComponent>, and uses dagger.internal.Preconditions.checkNotNullFromProvides.

This only works if PerfModule's getter returns the same Provider<RemoteConfigComponent> type, so PerfModule and the sibling factories have to move to the same types together. I mean the installations, FirebaseApp, transport, ConfigResolver, SessionManager and RemoteConfigManager factories. Mixing old and new types would not compile. Callers of get() and of the static method still need a look for matching types. There is no logic change, but a test should pin down two things: get() returns the module's provider instance, and a null from the module still fails the non-null check.